The cast adapter's equality check and its item-building code carry leftover noise: a local that is assigned inside a condition but never read again, and a second name for the same item list. This makes the code harder to follow. The goal is clearer code that behaves exactly as it does now.

In CastItem.equals, sameActor is declared and then assigned inside the if condition, but nothing reads it afterward. The assignment only adds noise. I can test Intrinsics.areEqual(actor, castItem.actor) directly and keep the same result: same type, same actor, then compare banner. In the method that builds the list, list is just another name for items. Appending the mapped actor collection through it hides the fact that the banner entry and the actor entries go into the same list that is later handed to CastDiffCallback. Calling items.addAll makes that plain.

Neither change should alter behaviour. The order of the checks in equals stays the same, and the banner-first, then-actors order of items stays the same. Other adapters are getting similar readability cleanups, such as parameter names in EpisodeAdapter. I am leaving hashCode and the mask-4 constructor call alone. Tests of equals across type, actor and banner, plus a check that the built list has the banner first and then the actors, should pass unchanged.